After a configuration change such as a rotation, the contest participation dialog comes back without its listener, so confirming it reaches no one. Dismissing it together with a destroyed activity can also crash when the keyboard is hidden. The dialog should keep working across recreation and close cleanly.

ContestParticipationDialog keeps the listener passed to newInstance in mListener, a plain field. When the system recreates the fragment, it uses the no-argument constructor, so mListener is null and the dialog's callbacks have nowhere to go. The comment I'm adding assumes the hosting activity is the listener, so in onCreateDialog I fall back to casting getActivity() to Listener when the field is empty. The sibling pickers use setTargetFragment because their listener is a fragment. That approach isn't needed here, provided the activity really implements Listener. I should check every caller, because a wrong cast would throw a ClassCastException on recreation.

onDismiss calls Util.hideKeyboard(getActivity(), mNameView) before super tears the dialog down. When the dialog is dismissed along with its destroyed activity, getActivity() can be null. The view still holds a context, so I pass mNameView.getContext() instead. A test should rotate with the dialog open, confirm it, and check that the activity receives the callback. It should also finish the activity while the dialog is showing and check that nothing crashes.